The Robolectric test that imports a corrupted .ssac archive cannot check the dialog title. The app shows this alert as an androidx AppCompat AlertDialog, which ShadowAlertDialog does not pick up, so the lookup or the title check fails. The test should find the real dialog and confirm it shows the "flagged sheet corrupted" title.

Today the test in SsacImportTest opens the archive through menu.newIntent with an ACTION_VIEW intent. It then idles the main looper repeatedly and fetches ShadowAlertDialog.getLatestAlertDialog(). It reads the title with shadowOf(alert).title. That shadow tracks only the framework android.app.AlertDialog. The app probably builds its dialogs with androidx.appcompat.app.AlertDialog, which is a plain Dialog subclass from the framework's point of view. So the alert lookup likely returns nothing, or some other dialog, and the title check fails.

I will use ShadowDialog.getLatestDialog(), which records any Dialog, and cast the result to androidx.appcompat.app.AlertDialog. AppCompat has no shadow that exposes the title, so I read it from the dialog's view: the TextView with id androidx.appcompat.R.id.alertTitle. The dialog must already be shown for that view to exist, and the looper idling should take care of that. The cast will fail loudly if a different dialog type turns up, which is useful feedback. The imports change to match: TextView and ShadowDialog come in, and shadowOf and ShadowAlertDialog go. The assertion still compares the text against R.string.flagged_sheet_corrupted_alert_title.